The run-pace page's tests only tap buttons. They never check that the controls and outputs actually fit on a typical phone screen. A layout that pushes the keypad or results off the screen could still pass. The tests should confirm that each key control is visibly on screen at a common phone size. The page now opens at 10 km, and the tests should reflect that.

The shared test support class has helpers such as `text(page, id)` that read a view's string, but nothing that asks where a view sits. A test can tap a digit button that is laid out below the window's bottom edge, and Robolectric still happily delivers the click. So the pace test proves the logic works but says nothing about what a user on a 360dp-by-640dp phone can see and reach. I want one helper that any page test can call. It needs four conditions: `view.isShown()`, a height above zero, a top at or above 0 in window coordinates, and a bottom no further than the root view's height.

I check `getLocationInWindow` rather than `getTop`, because `getTop` is relative to the parent and would miss a view whose parent has itself scrolled or overflowed. If the check fails, the message should carry the resource entry name so it is clear which control is off screen. This only means anything after a real layout pass. The pace test therefore pins its qualifiers with `@Config` and lays out the decor view before it asserts. It loops over the reset, input, unit, time and mode buttons, the pace and speed outputs, the zero digit, the decimal key and the delete key. Because the page now starts at 10, that test checks the initial text is "10". The decimal test long-presses delete to clear to 0 before it types.